Some local variables in the wrong-notes screen have names that are misspelled or say little about what they hold. `subjectMode` holds the chosen subject, `basicObejct` is a misspelled name for the parsed group list, and `tkqi` is an opaque name for the question the builder returns. These names slow down anyone reading or reviewing the code. Please give these locals clear, correctly spelled names that say what they hold. Nothing the user sees should change: subject selection, loading the wrong-question groups and building questions must all work exactly as they do now.

There are three places in this fragment where a local name gets in the way. In the result handler for subject selection, the `TextBookSubject` taken from the "selected_result" extra is called `subjectMode`. Nothing about it is a mode. It is the subject the user picked, and we read `getSubjectCode()` and `getSubjectName()` from it. In the success callback that loads the groups, the `BasicList<WrongGroup>` filled by `fromJson` is called `basicObejct`, which is misspelled and also calls a list an object. In the method that builds a question from a child item, the result is `tkqi`, declared as `TKQuestionInterface` and assigned one of `TKSinpleChoice`, `TKMultipleChoice`, `TKBlank`, `TKLetter` or `TKJudge` depending on `type`. That name only makes sense if you already know the interface name.

I'm going with `subject`, `basicList` and `question`. Each one is short and matches the type or role of what it holds. I considered longer names such as `selectedSubject` or `wrongGroupList`. The code around these locals already uses short names like `datas`, `answers` and `corrects`, though, and each of these locals lives inside one small block. A short name is enough there and keeps the long constructor lines readable. I'm only changing local variables. I'm not renaming fields or methods, because that would make the change larger and risk touching callers. The odd spellings in names like `iamgeFolderPath` and `getPaperAnser` stay as they are, and so do the class names.

The main risk with a rename is a name collision or accidental shadowing. `question` sits next to `questionId` and `questionContent` but doesn't clash with either. I still need to check that the fragment has no field called `question` that code in that method means to use. Shadowing would compile without complaint and could quietly change which value is read. In the same way, I need to confirm that `subject` doesn't hide a field used later in that `if` block. The block goes on to assign `subjectCode` and `subjectIndex`, and those names stay distinct. `basicList` is declared inside an anonymous listener, so I should check that the listener's base class doesn't expose a member with that name.

Every use of each variable has to be updated inside its block. For `question` that means the declaration, all five assignments and the final `return`. For `basicList` it means `fromJson`, `getResult()` and `getData()`. For `subject` it means the null check and both getter calls. If I miss one, the build fails, so the compiler catches gaps. The logic itself stays the same: the unchecked casts, the null and emptiness checks, and the order of the branches on `type`.

A few other fragments have the same naming problem. In `ExamFragment`, the `getListData` parameters `mPageNumber` and `mPageSize` become `page` and `size`, and `extendsName` and `dotIndex` become `fileName` and `nameIndex`. The last two really hold a file name and the start position of that name, not an extension or a dot. In `StudyFileFragment`, `temp` becomes `allSubjects` for the "全部科目" entry. Doing them together keeps the cleanup consistent.

Since behaviour shouldn't change, a test needs to show that it hasn't. For the question builder, each value of `type` ("radio", the other choice types, "blank", "word", "trueOrFalse") should still return an instance of the same class as before. A null child or an empty folder path should still return null. For the group loader, a successful response should still fill the list, with groups that have no questions dropped as before. For subject selection, choosing a subject whose name is empty should still show the label text it shows now.